SimpleCoreActivity no longer compiles against the reworked core library. It still reads the current activity from a static accessor on AppController, and its toast helpers call ActivityManager.showToast. Neither fits the updated AppController and ActivityManager APIs. The activity should build again and keep its behaviour: the resume-time current-activity check, and the centered, bottom and top custom-layout toasts with offsets.

In onResume, SimpleCoreActivity calls AppController.getCurrent() to see whether there is a current activity. The new AppController is a plain singleton with no such static accessor. It registers activities through AppConfig2.getInstance().registerActivity, and other code such as AppUtil.isBackground reads the current one back with AppConfig2.getInstance().getCurrentActivity(). So I switch the check to that call. The if body is empty, so nothing happens at runtime either way, and behaviour stays the same. Routing through AppController.getInstance().getSession() would reach the same object, but going straight to AppConfig2 matches how CoreActivity now reads state.

The three positioned toast helpers, showToast, showToastBottom and showToastTop with x and y offsets, pass the message, R.layout.toast_msg, R.id.txt_toast_message, a gravity and the offsets to ActivityManager. That entry point is now named showCustomView, and the argument order in my calls stays the same. I still need to confirm that the showCustomView signature takes exactly these arguments. I also need to check whether the overloads without offsets or any other toast call in this class use the old name. A test should cover two things: each helper shows the toast layout with the message text at CENTER, BOTTOM or TOP with the given offsets, and onResume does not throw when no activity is registered.